When a car-show post is published from the publish screen, the address sent always stays the "no location" placeholder text, even after the location service has found an address and the screen shows it. Published posts should carry the real located address whenever one is available.

Today the publish request always puts addressStr into the "address" field. addressStr starts as the no_location_txt string, and its own comment admits it keeps that value unless something reassigns it. Meanwhile the activity keeps the located address in detailLocation, probably filled by MyLocationListener and shown on screen. So the post goes out with the placeholder even though a real address exists. I could have the listener reassign addressStr, but leaving addressStr as a pure fallback is simpler. At send time I pick detailLocation when StringUtils.isNotEmpty says it has content, and otherwise addressStr, so the no-location case still sends the placeholder. I also reword the field's comment to match.

The coordinate field stays unchanged and can still be 0.0,0.0 before a fix arrives. A test should publish after a location arrives and check that the first list item's aAddress equals the shown address, "北京市东城区".